In the add-new-warehouse list, the warehouse shown for a row can disagree with the brand shown in that same row. This shows up when the adapter position differs from the position being bound. Each row should show the warehouse that actually owns its brand, so the list reads correctly.

In onBindViewHolder the rows are flattened so that each warehouse contributes one row per brand. Right now the warehouse bean is looked up with holder.getAdapterPosition(), while the brand bean is looked up with the position argument. Those two values can differ. For example, getAdapterPosition() can return NO_POSITION, or it can reflect pending structural changes that have not been laid out yet. When they differ, a row can pair a brand with the wrong warehouse, or the warehouse lookup can run with an invalid index. The title and divider logic that follows depends on that warehouse, so it can also come out wrong.

The fix is to use the bind position for both lookups, so the pair is always taken from the same flattened index. I am not switching both to getAdapterPosition(), because the position passed to onBindViewHolder is the one RecyclerView guarantees for this bind. I also update the comment so it no longer describes the mismatch.

A test should bind every position in a list with several warehouses that each have more than one brand. It should check that each row's warehouse contains that row's brand, and that only the first brand row of each warehouse shows the title.